The vault screens cannot get everything they need from the vault's component holder. They expect to read the websites provider, the vault's session and a role-based access control object under their own names, and today none of these is exposed that way. The access control isn't built at all. The session also does not carry the vault's default secret types, which decide what type new website logins get. Screens and the secret view models need these wired up when the vault is assembled.

Today VaultComponents builds a WebsiteIconFetcher and stores it only as remoteDataSource. It fills a VaultSession and stores it only as vaultDependencies. It creates no access-control object for the signed-in user. The screens read different names, so rather than rename the existing fields, which other code probably already uses, I'll add second public final fields that point to the same objects: websiteIconFetcher and session. Renaming would risk breaking whatever reads remoteDataSource or vaultDependencies, and that still needs a look. For access control I'll add a small AccessControlProvider class in a permissions package. It holds the VaultDatabase and the AccountSession, and I'll construct it right after the fetcher, once database and accountInfo are already set.

The session also needs the default secret types, so I'll add a lateinit secretSource of type DefaultSecretTypesIdPref to VaultSession. I'll assign it from defaultSecretTypesPref while the session is being filled, before the lazy ProviderBundle is created. Since the three new VaultComponents fields are final, each must be assigned exactly once on every constructor path, or compilation fails. Being lateinit, secretSource throws if it is read before assignment, which is why the order matters. A test should check three things: websiteIconFetcher is the same instance as remoteDataSource, session is the same instance as vaultDependencies, and accessProvider holds the component's database and accountInfo. It should also check that session.secretSource is initialised by the time the lazy vault session is first resolved.